The details-screen sorting code still depends on Kotlin standard library types. SortKeyComparator calls ComparisonsKt.compareValues and casts its inputs to kotlin.Pair and kotlin.collections.IndexedValue. Neighbouring comparators in the same package are being moved onto the app's own comparison helper, pair type and indexed-item type. This class should follow so that the whole sorting path uses one set of types. Every sort order it produces has to stay exactly as it is: streams by priority, reviews by rating, comments newest first, pairs by their Integer first element, and everything else by index.

Today SortKeyComparator switches on kind. Kind 0 compares RankedAutoPlayStream priority. Kind 1 compares review ratings, with null counted as 0.0, and passes the second review's rating first, so reviews sort descending. Kind 2 compares TraktComment creation times with the arguments swapped, so comments sort newest first. Kinds 3 and 4 cast to kotlin.Pair and compare getFirst() as Integer. The default case casts to IndexedValue and compares getIndex(). Every comparison goes through ComparisonsKt.compareValues. The problem is that the callers feeding this comparator are moving to ComparatorUtils, Pair3 and IndexedItem, as ChainedComparator and IndexedSortComparator already are. If this class keeps casting to kotlin.Pair and IndexedValue, it probably throws ClassCastException once the lists hold the new types.

I am swapping the imports and the call sites only, not rewriting the comparator logic. ComparatorUtils.compareValues replaces ComparisonsKt.compareValues one for one. Pair3 exposes a public first field and IndexedItem a public index field, so the getter calls become field reads. I keep every argument order as it is, including the deliberate swaps in kinds 1 and 2 and the null-to-0.0 default in kind 1. Kinds 3 and 4 stay duplicates, because merging them falls outside this change. I still need to check that ComparatorUtils.compareValues treats nulls the way the Kotlin version did, with null sorting first, because kind 2's timestamps or the Integer pair keys could be null.

The code that builds the pairs and indexed lists passed into kinds 3, 4 and default has to produce Pair3 and IndexedItem as well, and that still needs a look. Tests should sort small lists for each kind and confirm the order: ascending priority, descending rating with null treated as 0.0, newest comment first, ascending by first element, and ascending by index.